The thumbnail task keeps its base request URI in a field named as if it pointed at a video stream, yet it points at the getThumbnail endpoint. Anyone reading ThumbUrlTask beside the video code can mistake which endpoint it calls. The field name should state plainly that it is the thumbnail request, with no change in behaviour.

ThumbUrlTask builds every request from one static base Uri, parsed from the getThumbnail endpoint with size=large, and appends appToken and sig to it. That happens in two places. One is run(), where a stored token is reused only if a HEAD check through BackendRequestHandler.testHeadRequest passes. The other is onVideoToken, where a fresh token is validated the same way before the listener is called. The field is named sStreamUri, which probably comes from the similar video URL task and suggests a stream endpoint. That misleads readers. The fix is a pure rename to sThumbUri. The parsed string, the query parameters and the HEAD-validation flow all stay exactly as they are.

The field is private, so the rename is confined to this class: the declaration and its two uses in run() and onVideoToken. Nothing outside the class can reference it. This is only naming cleanup, so no test needs to pin down new behaviour. If anything checks the result, it should be that the built URI still carries size=large, appToken and sig as before.